The "shared with me" file list builds its page requests on the wrong URL root from the network config, so the request probably goes to the wrong endpoint and the list fails to load. It should use the same root as the app's other list requests so shared files show up again.

Today the fragment's presenter factory builds a RequestGetInfoCreator from getNetConfig().hostUrl, the SHARE_TO_ME_FILE path, the extra parameters (length 30 and need_total 1) and the value 2. Of the two roots the config offers, hostUrl is probably the bare host, while SHARE_TO_ME_FILE is probably a path meant to sit under baseUrl. That mismatch would give a malformed or wrong request URL. The fix is to hand the creator baseUrl instead. I could instead prefix SHARE_TO_ME_FILE with whatever segment hostUrl lacks, but that hard-codes part of the config into a constant and breaks if the environment changes.

Nothing else in this method changes. The paging parameters, the DocumentShareListParser, and the ShareToMeListCache keyed by TYPE_DOC stay as they are. I still need to check how SHARE_TO_ME_FILE is written, for example whether it has a leading slash, so joining it to baseUrl doesn't double or drop a separator. I should also look for other list fragments that still pass hostUrl. A test should pin that the built request URL equals baseUrl joined with the share-to-me path, and that length and need_total still arrive unchanged.